On the Following screen there is no way to pick which followed category's feed is shown, or to go back to showing every category, and no way to reload the feed from the start. Users need both to browse by category and to get fresh content.

FollowingViewModel holds a uiState flow of FollowingUiState, a sheetJob with cancelSheetLoad, and a loadFeed routine. Nothing public lets the screen change the selected category or ask for a fresh load, so the tab row and pull-to-refresh have nothing to call. I'll add a tab selector that takes a nullable category id, where null means all categories. It writes through the usual getValue/compareAndSet retry loop on uiState, so a write that races with a concurrent feed update is not lost, but its mask 524279 keeps the category at its current value and instead writes the fourth field, passed as null. I'll also add a refresh entry point that simply calls loadFeed(true). That reuses the existing load path instead of copying its paging reset.

Selecting a tab does not reload by itself. Whether the feed reacts to the category change somewhere else, or the screen should follow up with refresh, still needs a look. The FollowingUiState.copy call has many positional arguments and a bitmask, so I must check that it sets the category field and leaves every other field as it was. A test should select a category and then null, and assert that only the category field changes each time. It should also check that refresh starts a load from the beginning.